The home screen of the bracelet app has two stability problems. Scanning a QR code that is not valid JSON, or that has no string "IMEI" field, crashes the app when the result comes back. Also, the family guardian list and doctor info requests keep running after the fragment's view is destroyed. A late response, or an "update_home_list" event arriving while the view is gone, can then touch views that no longer exist and crash. Bad scans should be ignored quietly, and network work should not outlive the view.

When the scan activity returns, onActivityResult passes the bundle string to GsonUtil.parseJson and force-casts the result to LinkedTreeMap. It then force-casts linkedTreeMap["IMEI"] to String and calls startWithMachineId. Any stray QR code breaks this path. Malformed JSON makes the parser throw, a JSON array or primitive fails the cast, and a missing or numeric IMEI fails the String cast. All of these throw inside onActivityResult. I wrap the parse in a try that yields null, switch to safe casts for both the map and the IMEI value, and start BindingEquipmentActivity only when a machine id actually comes out. For now an unusable scan does nothing, with no error shown to the user. That keeps the change small, and a toast can come later.

The lifecycle problem has a clear cause. requestHomeGuardianList and requestDoctorInfo both subscribe and throw away the Subscription. onDestroyView only calls super. The guardian list callback presumably writes to views from the synthetic fragment_home1 imports, so a response that lands after the view is destroyed touches dead views. The list request can fire many times, from the EventBus handler updateList and probably from refresh. For that request I keep one listSubscription field. I unsubscribe the previous one before starting a new one, which drops stale responses and stops results landing out of order. I also unsubscribe it in onDestroyView.

For the doctor request I hand the subscription to addSubscribe, which probably exists on BaseFragment and probably clears subscriptions at some lifecycle point. I still need to check when BaseFragment does that. If it only clears in onDestroy, a doctor response could arrive between onDestroyView and onDestroy. DoctorBindSuccessAction and DoctorBindFailAction hold the fragment, so they would need their own view checks.

updateList runs on the main thread and can fire while the fragment sits on the back stack without a view. I guard it with view != null so no request starts then. The next onCreateView presumably loads the list again anyway, which I should confirm. Tests should cover a non-JSON scan, a JSON array, and an object without IMEI or with a numeric IMEI: none should crash or start binding. A valid IMEI string should still start binding. The event with no view should make no request, and leaving the screen mid-request should produce no callback.